BettingMiniGameFragment switches the system bars between looks through an unclearly named helper, `c_2.N`, imported under a `com.bumptech.glide` package. Nobody can tell from the call what it does. The fragment should call a clearly named player utility that says it shows the system bars, and the behaviour must stay the same.

Right now the fragment calls `c_2.N(true, activity)` in onViewCreated. When the view is torn down, after clearing the ViewPager2 adapter and nulling `_binding`, it calls `c_2.N(UserSession.isActive, activity)`. The nearby comment has to explain the call, because the name says nothing. The import also suggests it belongs to the image-loading library, which it plainly doesn't. I'll point both calls at `PlayerUtils.showSystemBars` from `utils` with the same arguments in the same order and at the same points. I'll also reword the comment so it describes the dark system-bar look directly instead of restating the call.

I'm renaming rather than inlining the window-flag logic into the fragment, because other screens probably share this helper. Related work is already giving readable names to odd interfaces and null-check helpers, such as MiniGameCallbacks now implementing OnRefreshListener and ActivityResultCallback. So the helper itself and every other caller of `c_2.N` still need a look so they all move together. A test should check that after the view is created the bars get the `true` state, and after it is destroyed they follow `UserSession.isActive`.